In the settings list of recommended apps, a row whose item has no material beans (the list is null or empty) shows the description text and visibility left over from whatever item that recycled row showed before. Such rows should instead show no description line at all.

In SettingRecommendAppAdapter's convert logic, tv_des (viewDes) is only touched inside the size > 0 branch. There it computes a CharSequence from the material beans, sets the visibility to VISIBLE or GONE depending on whether that text is non-empty, and sets the text. When getMaterialBeans() is null or empty, size becomes 0 and nothing happens to viewDes. Because BaseQuickAdapter recycles row views, the previous item's description stays on screen, and the comment even records that. This is a classic stale-view bug.

My fix is an else branch that sets viewDes to GONE and clears its text. That matches what the size > 0 branch already does when it produces an empty string. I prefer this over resetting the view before the if, because it keeps each path setting the view exactly once. The comment needs updating to describe the new behavior. A test should bind a row to an item that has beans, then rebind the same holder to items with a null list and an empty list, and check that tv_des is GONE and empty both times.